In `updateGroup` in the conversation settings screen, the local variables are named `numbers2`, `jsonObject` and `jsonObject1`. These names don't say which array holds the updated member list, which JSON object is the outer published message, or which is the nested "System" payload. This makes the group-membership update hard to read and easy to get wrong when editing. The variables should get descriptive names. What gets published to each member must not change at all.

Right now `updateGroup` splits `oldNumbers` on "/" into `numbers`. It also splits the conversation's current phone-number string into `numbers2`, and if that array is longer it uses it for `numbers`. It then builds `jsonObject1` with "UpdateChatMemeber", "old" and "new" keys and nests it under "System" in `jsonObject`. The put of "System" happens twice. Finally it loops over `numbers`, skips our own SIP number and empty entries, and publishes `jsonObject.toString()` to each remaining number over MQTT. The only problem is readability: `numbers2` is really the new member list, `jsonObject` is the outgoing message, and `jsonObject1` is the system payload.

I'm renaming them to `newNumbers`, `messageJSON` and `systemJSON`, and I'm doing nothing else. The misspelled "UpdateChatMemeber" key stays as it is, because receivers probably match on that exact string, and changing it belongs with whatever parses it. The same goes for the duplicate put and the empty JSONException catch. The publish call keeps the same QoS, retain flag and listener, and only its argument name changes. Every reference to the old names sits inside this method, so nothing outside it needs updating. I should still check that I have caught every use before building. A test would check that the published payload and its recipient list are identical before and after the rename, including when the new member list is the longer one.